The adapters currently take their shared image-and-text view holder from the nested `AdapterViewHolders.ImageTextViewHolder`. That holder should be a standalone type in its own holder package, and `LookChooseAdapter` needs to be updated to match. The goal is to make it easier to find and reuse across adapters without tying them to one container class.

`LookChooseAdapter` extends `BaseQuickAdapter<String, AdapterViewHolders.ImageTextViewHolder>`, and its `convert` takes that nested holder. The holder is being pulled out into `app.adapter.holder.ImageTextViewHolder`, so every adapter that names the nested type has to switch. That includes `HousingChooseAdapter`, which declares `LookChooseAdapter` as a `BaseQuickAdapter<String, ImageTextViewHolder>`. The generic arguments have to agree on both sides, or that assignment stops compiling. The change here only touches the type parameter, the `convert` signature and the import. The chip logic, the `lookResult` background choice and the 82/94 dp width rule stay as they are.

I import the new class rather than fully qualifying it so the signatures stay short, as in the other adapters. `BaseQuickAdapter` probably builds the holder reflectively from the generic parameter. So I still need to check that the extracted class keeps a public constructor taking a `View`, and that helpers like `setText` and `getView` behave the same. A quick check would be to inflate the list with labels of six and seven characters and confirm the holder binds and the widths still differ.